The Javadoc in the document detail tests is tagged with codes like "F1-F5", "F:", "F2:" and "F5:". These look like references to an outside checklist of jobs, but the test file does not define or explain them, so anyone reading the tests has to guess what they mean. The other screen test classes use the same kind of tags ("N", "K", "J1–J8"). Each comment should describe only the behaviour its test checks, without those codes. The comments should still read well and stay accurate, and no test behaviour should change.

In the document detail tests, the class comment reads "Document detail (F1-F5)" and each test's Javadoc starts with a tag: "F:", "F1:", "F2:", "F3:", "F4:", or "F5:". "F5:" is used twice, once on the settings popup test and once on the refresh, document-box and back test. The tags are meaningful only if you know the list they came from, and nothing in the test sources explains that list. The rest of each sentence already says what the test checks, so the tags add noise and give no information.

The fix is to delete the tag and its colon from each comment and capitalise the word that follows. For example, "F2: a file row opens the viewer..." becomes "A file row opens the viewer...". The class comment loses its parenthetical. The method names in this file carry no codes, so they stay as they are. I also considered spelling the codes out in a legend, but that would keep the tests tied to an external numbering that can drift. Plain behavioural descriptions hold up better over time.

This cleanup goes beyond one file. The file box tests use "(N)" and "N:", and the minutes page tests use "(K)" and "K:", so those comments get the same treatment. The document box tests are worse because the codes are in the method names: j1BrowseBoxesByDrawerFoldersAndBreadcrumb, j2LoadMoreRefreshAndSort, and others through at least j7. Those methods need to be renamed without the prefix. A rename can run into another method that already has the resulting name, although the ones I can see are distinct. One case deserves care: j4FavouriteJumpToItsMeetingAndUnfavourite and j4UnfavouriteOnTheSecondPageListsTheRestOnce share the j4 prefix, but they have different names once it is removed, so they stay separate. In the file box tests, nSearchWithAWordListsTheMatchingDocument still has the "n" prefix in its name. I should check that method and the rest of the project for leftover codes, including anything that selects tests by name.

Nothing changes at runtime, since only comments and identifiers are touched. There is no new behaviour to test. What I need to confirm is that every test class still compiles and the same tests run and pass. The renamed methods in the document box tests should show up under their new names and none should go missing.